In the coupon bottom popup, the selected coupon gets lost when the list scrolls or when one coupon is checked after another. The event is cleared even though a row is still ticked, so confirming applies no coupon. Only the user actually unticking the selected row should clear the choice.

When showCheck is set, the adapter binds each row by calling checkBox.setChecked based on whether getLayoutPosition() equals currentSelect. The row keeps whatever OnCheckedChangeListener it had from an earlier bind. A recycled row that flips from checked to unchecked during binding therefore fires the old listener. That listener's unchecked branch blanks couponEvent's coupon_id and coupon_money unconditionally. The same thing happens when setCurrentChcek unchecks the previously selected row: it wipes the event even though another coupon has just become the selection.

My fix has two parts. First, I detach the listener with setOnCheckedChangeListener(null) before setting the checked state, so binding no longer triggers callbacks. Second, I guard the uncheck branch so it only clears the event, and resets currentSelect to -1, when the unchecked row is the currently selected one. Detaching alone would not cover setCurrentChcek unchecking other rows. The guard also keeps currentSelect consistent after a genuine untick.

Tests should cover three things: scrolling keeps the chosen coupon_id; switching coupons ends with the new id; unticking the selected one leaves the id empty.